The media screens keep their control channel in a shared field called `controlUDPSocket`, but that field holds a `ControlConnection`, not a UDP socket. The name misleads anyone working on playback, pause/resume, seeking, bit-rate switching or talk-back into thinking they are dealing with a raw socket and a specific transport. I want the field named after what it actually holds, in the base activity and in every subclass and comment that uses it. Playback and control behaviour must stay exactly the same, including every existing null check.

In the base media activity, `controlUDPSocket` is declared without an access modifier and typed as `ControlConnection`. Its lifecycle is spread through the class. `initData` creates it. The reconnect branch stops it, clears the frame, pixel and audio queues, and then creates a fresh one. The conn_YWServer runnable calls `open(sb, true)` on it. The countdown-exit message stops it. The teardown path stops it behind a null check. `onResume`, `onPause` and `onConfigurationChanged` forward to `resumeVideo`, `pauseVideo` and `refreshVideo`. Nothing in those calls treats the object as a socket; they are all higher-level control operations.

The problem is only the name. It describes a transport, and probably an outdated one, rather than the abstraction the code uses. The same flow sets `setCL_server_tcp_port`, so a reader who sees "UDP" next to that can easily reach the wrong conclusion about what the connection does. I will not assert anything about the transport inside `ControlConnection` itself, since that is beside the point. The field should simply be named for its type, so I am renaming it to `controlConnection`.

I considered wrapping the field in an accessor and making it private, since subclasses reach into it directly. That would be a larger change. It would also alter visibility in a class that other code in the package may touch, and it does nothing about the naming confusion that motivates this work. A straight rename keeps the change mechanical and reviewable.

Because the field is package-visible and subclasses use it, the rename has to reach them in the same change or the build breaks. `PlayBackVideoActivity` uses it for the play and pause commands, `setAudioStatus("running")`, `sendScroll` in `scrollBy`, and `seekTo` after the time-drag calculation. `ControlActivity` uses it for talk-back through `getMediaHandler()`, for audio pause and resume, and for the three `resetBitRate` commands. `ControlActivity` also has a comment that names the field while explaining why one call skips the null check, and that comment must be updated so it stays accurate. I still need to search the rest of the project for other subclasses or same-package classes that read the field, and for any string or reflective reference, since those would not show up as compile errors.

The rename must not change any guard. The `isPlayStart && ... != null` check before scrolling stays. So do the null checks in teardown, resume, pause and configuration change. The unguarded uses, such as the countdown-exit stop and the talk-back `getMediaHandler()` call, keep exactly their current form. I am not tidying those in passing, because that would mix a behavioural change into a rename. The reconnect ordering also stays as it is: stop the old connection, clear the queues, then create a new one.

For verification, the main check is that the project compiles with no remaining references to the old name anywhere, comments included. Beyond that, a test should pin down that the lifecycle forwarding still happens. Resume, pause and configuration change should reach the connection when it exists and do nothing when it is null. A reconnect should stop the previous connection before installing a new one. Exercising play, pause, seek, scroll and a bit-rate switch on the subclasses confirms that their commands still reach the renamed field.